The value classes use parameter and local names that say nothing about their meaning, and the names differ from class to class for the same thing. In the digit-string value class the constructor's length argument is called `n`, the truncation limit in `getString` is `n`, and the locals in `getInteger` are `n`, `n2` and `b`. Sibling classes call the same `getString` argument `splIndex` or `scale`, or use `data_length`. I want the names to say what each value means and to match across these classes. Behaviour must not change.

In `DigitStringValue` the constructor passes `n` to the superclass as a data length with type code 154. `getString(n, ...)` masks `n` with `Integer.MAX_VALUE`. When the masked value is `Integer.MAX_VALUE` or at least the string length, it returns the whole string; otherwise it cuts to that many characters. `getInteger` sets `b` and starts index `n2` at 1 if the first byte is 45 ('-'). It then builds `n` as a negative number from the digits and negates it unless `b` is set. With names like these the reader has to work out the meaning from the arithmetic, and sibling classes name the same argument `splIndex` or `scale`, which suggests meanings it does not have.

I am renaming, not restructuring. The constructor argument becomes `length`, the `getString` argument becomes `maxLength` and its masked form `maxChars`. In `getInteger` the locals become `value`, `pos` and `negative`. I leave the logic alone on purpose. It is tempting to check that each byte is a digit or to stop accumulating as a negative number. But the existing comments record the current results, such as that bytes are not checked and that the negative sum keeps the minimum int from overflowing, and this task must not change behaviour.

The same `getString` argument becomes `maxLength` in `TimeValue`, `ZonedTimeValue`, `SmallIntTextValue`, `TimestampValue` and `ZonedTimestampValue`. The `data_length` constructor arguments become `dataLength`. `CharClobValue.setNull` has a `splIndex` argument that probably stands for an SQL type, so it becomes `sqlType`. Comments that mention the old name need updating too. Tests should pin the current behaviour. `getString(-1)` returns the full string, and a smaller limit truncates. `getInteger` returns -12 for "-12" and 12 for "12", and 0 when the value is null.